After the interstitial shown on the loading screen before a lesson, leaving the lesson shows no ad unless something reloads one by hand. Leaving should show a fresh interstitial and then return to the main menu, without any manual reload.

Right now leavingALessonShowsTheInterstitialAndThenTheMenu only passes because it calls host.launcher.loadInterstitialAd() itself and waits 500 before pressing startButton. It then compares against whatever adsShownCount was at that point. That hides the real gap: once the first interstitial is used, probably nothing in the game asks for the next one, so the exit path has nothing ready to show. The fix I want is for the ad flow to pre-cache the next interstitial on its own, either right after one is consumed or when the lesson is being left. I prefer that to having each screen reload ads, because it keeps the exit path working without every caller remembering to load.

The test should stop loading ads by hand and pin exact counts. After openLesson the count should be exactly 1, from the loading screen. After pressing startButton and running 3000 it should be exactly 2, with MainMenuScreen current. Exact values also catch a double show or a missing show. The ad code that consumes an interstitial still needs a look to confirm where the reload should go.